The image editor's event handler compares incoming message codes against bare numbers (10007 and 10061) to decide when to close. Those codes mean nothing to a reader and can silently drift from the codes other screens post. Give them shared, named meanings, consistent with the rest of the event bus.

Right now onEvent casts every event to Message and calls finish() when msg.what is 10007 or 10061. Both branches do the same thing. The numbers are also used elsewhere: the media editor checks 10007 too, and the music picker posts 10044 and 10062 for the media editor. Nothing ties a poster's number to a listener's number. A typo or a renumbering in one place would quietly break the handoff, and the only hint of intent is a comment. The fix is to refer to the shared CustomMessageConstant values, CLEAR_UPLOAD_ACTIVITY and SHARE_PLATFORM_CLICK, and import that class.

I'm keeping the two branches separate instead of merging them into one condition. That keeps the change to naming only and leaves each event readable.

The behaviour must stay the same: the constants need to hold exactly 10007 and 10061, which I still need to confirm in that class. I should also check that whoever posts 10061 now uses the constant. Whatever the media editor and the music picker post or check should move to the same names in the same pass. A test should confirm that posting either code still finishes the image editor.